The main menu keeps the user's drawing under the name "current track", and every screen, listener and test reaches it through that name. In a paint app this is misleading, because the object is a PaintCanvas, not a track. The accessor and field should describe a canvas, so anyone reading the share, save, export and MMS code understands what is handed to them.

At the moment MainMenu holds a PaintCanvas in a field called currentTrack and exposes it through static getCurrentTrack and setCurrentTrack accessors. The share dialog calls getCurrentTrack(owner) four times, once for each target it builds: the account item, Facebook export, Flickr share and the e-mail editor. The MMS entry is the ExportAction, which gets no canvas argument. Nothing here is actually broken. The only problem is the name, which fits a music or track app and not one that paints. I am renaming the field and both accessors to canvas, getCanvas and setCanvas, and I am not adding a second alias next to the old names, so the misleading name is gone everywhere.

Inside ShareListener I only swap the call. The argument, the ShareTarget values and the labels array stay as they are, so the labels still line up with the actions by position. Every other caller has to change at the same time or the build fails. That includes ContinueAction, ShowMenuListener, ForwardingListener, UploadTask, SaveAsListener, ExitListener, LoadingScreen, OpenImageHandler and the FilesTest, ShareTest and MmsTest helpers. The existing share tests should keep passing unchanged, apart from using the new accessor.